The compare results screen is hard to read and maintain because it relies on classes and methods with short, unclear names. It loads the UltraLight font through `q.a`, sets the item animator with `new m()`, wraps the list adapter in `a_2`, and refreshes and scrolls with `c()` and `a(0)`. Nobody reading it can tell what these calls do. I want the screen written against the normal, readable RecyclerView and Calligraphy APIs. Behaviour must stay the same: labels get the font, results refresh when models or ads change, and the list scrolls back to the top.

Right now `CompareView` loads Montserrat UltraLight through `q.a(context.getAssets(), ...)` and applies it to `bestPriceLabel` and `couponsTab`. It gives the RecyclerView an item animator of type `m`. It passes `new a_2(adapter)` to `setAdapter`, so `getAdapter()` returns that wrapper rather than the `GenericCardAdapter`. After `setModels` clears and refills the shared `models` list, it calls `getAdapter().c()` and `recyclerView.a(0)`, then requests focus and highlights the best price. The ad-insertion path also calls `c()` whenever the RecyclerView and its adapter are non-null, so the view refreshes even when no ads were inserted.

From context, `q.a` probably loads a typeface, `m` is probably the default item animator, `c()` is probably a data-changed notification, and `a(0)` probably scrolls to position 0. I will switch to `TypefaceUtils.load`, `DefaultItemAnimator`, `notifyDataSetChanged()` and `scrollToPosition(0)`. That states the intent directly.

The wrapper is the one real choice. Its purpose is unclear, and keeping it would mean keeping an opaque dependency just to pass notifications through. The adapter already holds the same list object as `models`, and `setModels` and `insertAds` change that list in place. So setting the `GenericCardAdapter` directly and notifying it should refresh the same data. I should check that nothing else casts `getAdapter()` to the wrapper type or relies on behaviour it added. The null guards on `recyclerView` and its adapter should stay as they are.

The same pattern runs through other screens, and they need the same treatment for consistency. `FashionView` uses the wrapper, the animator, the font loader and `c()`. `CouponView` uses the animator and scroll, plus an inflated popup and Glide calls. `ProductDetailsLoader` loads the font. `FastCabViewHolder` extends `cy` where `RecyclerView.ViewHolder` is meant.

A test should check four things. After `setModels`, the adapter's item count matches the new list and the list is at position 0. After `insertAds` with an empty list, the view still refreshes without error. `getAdapter()` returns the `GenericCardAdapter` itself.